The location code calls the fused location client through opaque names such as O4.f_2.a, O4.c_2 and a bare w(100, null), with the meaning of 100 kept only in a comment. This is hard to read and fragile. The one-shot current-location fetch should go through the documented Play Services location API under its readable names and keep behaving exactly as it does now.

Right now requestLocation gets a client from O4.f_2.a(context), types it as O4.c_2, and calls w(100, null) to fetch a single fix. The meaning of that call sits only in the "100: high accuracy priority" comment. The permission recheck and the success and error callbacks that follow are fine. What's wrong is that nobody can tell from the names what is being called. PlaceMapView, which shares this pattern, is moving to FusedLocationProviderClient, LocationCallback and LocationServices in the same change. I'll use the same API here so the two places agree.

I'll get the client with LocationServices.getFusedLocationProviderClient(context), type it as FusedLocationProviderClient, and call getCurrentLocation(LocationRequest.PRIORITY_HIGH_ACCURACY, null). The named constant makes the comment unnecessary. The null cancellation token stays as it is. I'm swapping names only and leaving the listeners alone, since the goal is readability without any change in behaviour. That means the three com.google.android.gms.location imports have to be added. One thing needs a look: does the Play Services version in the project expose getCurrentLocation with an (int, CancellationToken) signature? It probably does, given that w took the same arguments. A test should cover three cases: success still calls successCallback, failure or timeout still reports through errorCallback, and a missing permission still skips the request.